The list adapter for the benefits/ad feed scatters raw literals through its logic. The extra key for the web page URL is a bare string. The mobile-data warning text is typed out by hand, and the same text is duplicated in the ad video dialog. The three video overlay states (play, replay, mobile-data prompt) appear as bare numbers, and the fragment that handles video completion sets those same numbers. This makes the code hard to read and easy to break when one copy changes. The keys, text and states should each be defined once and shared, with behaviour unchanged.

Right now the adapter writes the web URL into the intent under the literal key "web_activity" in two click paths, the normal row and the ad row. It builds the tip label from a hard-coded Chinese sentence about non-WiFi playback plus the video duration. It drives the overlay switch on `getPlaytype()` with the raw cases 0, 1 and 2. The click handlers also set the play type to 2 when the video is not cached and the phone is on 3G, and to 0 when playback starts. Nothing names what those numbers mean except comments: the short Chinese ones beside each case and the note above the switch.

The real problem is that these values are a contract between several classes. The ad video dialog shows the identical tip sentence. The fragment listens for the completion event and sets the matching item's play type to 1 so the adapter shows the replay overlay. The web activity has to read the URL under exactly the key the adapter writes. If any one copy drifts, the replay overlay or the web page silently stops working, and nothing fails at compile time.

The project already has a shared `AppConstants` class, which the rest-setting screen uses for its time lists. I will put these values there rather than in local private constants in the adapter. A local constant would leave the dialog and the fragment holding their own copies. I'll add `WEB_ACTIVITY`, `NETTIP` and three play-type values: `PLAY_TYPE_NORMAL`, `PLAY_TYPE_REPLAY` and `PLAY_TYPE_MOBILENETWORK`. The play types must be compile-time `static final int` constants, because Java only accepts constant expressions as switch case labels. An enum would read better, but it would mean changing the bean's field type and every caller, which is more than this cleanup needs. The values have to stay exactly 0, 1 and 2, the key exactly "web_activity", and the tip text byte-for-byte the same, including the newline before the duration. That keeps both the rendering and whatever else reads these values unaffected.

Some things I am deliberately leaving as they are. The "imgurl" extra, the row type strings such as "2" and "4", and the "network unavailable" toast stay literal for now. The switch still has no branch for other play-type values, so an unexpected value leaves recycled views as they were. The click handler still refreshes the row using the position captured at bind time. None of these change meaning here, and folding them in would widen the change.

Other files have to move with this one. The ad video dialog should use the shared tip text, and the fragment should set the replay constant instead of 1. The same pass is a good time to tidy similar literals elsewhere: the rest-setting screen's "1"/"-1" switch states and its "select_time" extra, and the wechat fragment's raw web cache modes, intent action string and home URL path. I still need to check that `WebViewActivity` reads the URL under the same key, ideally through the new constant, and that the picker screen returning the selected time writes the same key the rest-setting screen will now read.

A test should pin the constant values themselves: each play type maps to 0, 1 and 2, and the web key equals "web_activity". It should also check that binding an item of each play type shows only the matching overlay among replay, play icon and mobile-data prompt. Finally, a completion event for an item's id should leave that item in the replay state.